The address form no longer compiles. It calls a keyboard-dismiss helper on Utils under a name that helper no longer has. Its field validation uses a switch over R.id values, and in this module those ids are not compile-time constants. I want the form to build against the current Utils API and resource setup. Hiding the keyboard and the per-field validation results should behave exactly as they do today.

After an address suggestion is picked, the form reports it to the listener, focuses cityInput and calls Utils.dismissKeyboard. The Utils helpers have been renamed and changed, and the keyboard helper is now Utils.hideKeyboard, so I switch to that. The class also has its own private hideKeyboard(), but the call is qualified with Utils, so there is no ambiguity. The validation method trims the text and then switches on layout.getId() with R.id labels. Java only accepts constant expressions as case labels, and the R fields here are not final, so the switch cannot compile.

I'll read the id into a local and use an if/else-if chain. That is the smallest change that keeps every branch's result the same. Address line 1 is valid when the dispatch check is false and the trimmed text is non-empty. The second id uses the dispatch check alone. Non-empty is enough for the third. The state is valid when selectedState is not NO_STATE, and the zip needs a trimmed length of exactly 5. Anything else gives false. The ids are distinct, so branch order doesn't matter. PersonalInfoFormView needs the same Utils updates (getText, getAge taking a time value), and any other callers of the old helper names still need a look. Tests should cover each validation branch, including 4- and 6-character zips and a null input, plus focus and keyboard state after an address is selected.